The database operation classes, such as AnomalyStatusQuery, implement a project-specific AccountsFlow interface whose method is named execute in some classes and apply in others. Callers that expect a standard Kotlin single-argument function can't use them directly. They should be usable as ordinary Kotlin one-argument functions throughout.

Right now AnomalyStatusQuery implements AccountsFlow and does its work in execute(Object database). It casts the argument to DatabaseConnection and then runs a select, count, delete or rule-evaluation-state statement, chosen by queryType. Its sibling classes are inconsistent: some override execute and others override apply. That split is part of why the AccountsFlow abstraction doesn't hold together. It also keeps these objects from being handed to anything that expects Kotlin's Function1. I'll switch the class to implement kotlin.jvm.functions.Function1 and rename the method to invoke. The body stays as it is. Writing a separate adapter that wraps each AccountsFlow would only add another layer over an interface that is already inconsistent.

AnomalyStatusQuery can't move by itself. IssueUpdateFunction builds one, and every other implementer, along with any caller that casts to AccountsFlow and calls apply or execute, has to move too. SwitchFunction's case 6 is one of those, since it casts its payload and calls it. I still need to look at whether other callers or the AccountsFlow declaration itself remain. A test should check that invoke on each queryType still returns the same result that execute did.